An account's data has no way to record that the back end has a request pending for it, such as asking the main user's app to retrieve its guest users. The app therefore cannot notice or act on such requests. Account data should carry that pending request, with none as the default.

UserAccountDataVO holds what the back end tells us about an account: ids, token, status, type, activation date and vehicle registration mark. It has nothing for a pending request. So when the back end wants the main user's guests reloaded, that intent has nowhere to go. I am adding a requestType field, typed by a small enum, together with a getter and setter. Its only value for now is RETRIEVE_GUEST_USERS. I prefer an enum to a boolean flag because more request kinds are likely, and null cleanly means "nothing pending."

Null is the default, so accounts stored before this field existed should simply read as having no request. The repository's retrieveGuestUsers clears the request by setting it to null on the UserAccount. That assumes UserAccount exposes or delegates to this setter. I still need to check that, and also check that wherever UserAccountDataVO is serialized or persisted, the new field is carried through. A test should confirm that requestType defaults to null, that it round-trips through the getter and setter, and that it is null again after retrieveGuestUsers.